The "Mine" screen's list builds its rows and decides their behaviour by comparing raw integers, 22 for the header row and 24 for the daily-album tiles. The same numbers repeat in the fragment, where it creates rows, handles clicks and sizes grid spans, and again in the adapter, where it registers layouts and binds rows. Nothing ties these copies together, so a typo or a renumbering in one place could quietly break clicks, spans or binding. I want the header and album row types to be defined once and referred to by name everywhere, with no change in behaviour.

Right now MineFragment adds a MineMultiInfo built with 22 at index 0 of headMultinfos in three places: initData, the reload path that bumps mSongListGen, and the path that restores cached guesslikeinfos. The guess-like loader wraps each album in a MineMultiInfo with 24. The item click handler opens RecommandAlbumDetailActivity only when getItemViewType(position) equals 24, and getSpanSize returns 1 for 24 and 3 for everything else. On the adapter side, attachItemType maps 22 to item_mine_header2 and 24 to item_mine_guesslike, and convert switches on the same numbers. Its own comment says these numbers must match across the data, the registration and convert. That invariant is kept only by repeating the literal, which is the underlying problem.

I'll put named constants on MineMultiInfo, TYPE_HEADER and TYPE_GUESSLIKE. The row model carries the type, and the fragment and the adapter both already depend on it, so it is the natural owner. I considered putting the constants on MineAdapter instead, but then the fragment's row construction would reach into the adapter for a property of its data. The constants need to be compile-time ints so they still work as case labels in the switch in convert. I will keep 22 and 24 as their values so nothing observable moves. That covers layout mapping, span sizes of 1 versus 3, and the click routing.

This pass deliberately covers only the header and guess-like types. The other types the adapter registers, 23, 25 and 26, stay literal for now. The section row added before the album tiles is probably one of those, and I won't touch it. Those can get names later in the same style. I still need to check whether anything else in the project builds MineMultiInfo with 22 or 24, or compares against them, so no stray copy is left behind.

Because this is a pure renaming, the test should pin down behaviour that must not change. Index 0 should still be the header row after initData, after a reload and after the cached-restore path. getSpanSize should return 1 for a guess-like position and 3 for the header. A click on a guess-like row should still open the album detail, and a click on the header should not. A small check that TYPE_HEADER and TYPE_GUESSLIKE still equal 22 and 24 would also catch an accidental renumbering.